The track view code is hard to read because names don't match what things are. The sprite drawn for every entry in the track's object list is called as if it were the player's car, although it paints markers loaded from the level grid. The local that picks which marker a grid cell gets has a name unrelated to its purpose. The overview's check before drawing the second car also tests the same rivals reference twice. The wanted result is clearer names and a plain check, with no change to what is drawn or when.

Right now the class keeps a Sprite field named carSprite, built from the second image with frames twice the tile size. The object loop in the paint routine uses it to draw each TrackMarker from the objects vector: set the frame, place it at the marker position plus the screen offset, paint. Those markers come from the grid scan in the setup code, where a local called notHot becomes 1, 2, 3 or 4 for grid values 0, 31, 33 and 34. When it is nonzero, a marker is created with frame notHot minus one at the cell's pixel position. So the sprite draws track objects, not a car, and notHot really holds the object type. Both names mislead anyone reading the drawing code.

I'll rename the field to objectSprite and the local to objectType. A comment on each would work too, but the wrong names would still show at every use, so a rename is the better fix. The local's scope is the inner loop body. The field has to change where it is declared, where it is created in setup, and in the paint loop. It is probably package-private, so before renaming I still need to search the project for any other use of carSprite.

Separately, paintOverview guards the second car with a condition that checks RaceCanvas.rivals != null twice. The second check adds nothing, so I'll keep just one. This doesn't guard RaceCanvas.rivals.car, but I am not adding a check for that now. Whether car can ever be null still needs a look elsewhere.

None of this should change behaviour. The frame mapping stays the same (grid 0 gives frame 0, 31 gives 1, 33 gives 2, 34 gives 3), and so do the sprite's image and frame size and the draw order. A test should check that a grid with each of those values yields markers with the same frames and positions as before, and that the overview still draws the rival dot when rivals is set and skips it when rivals is null.